The calendar's single-day events bottom sheet opens database cursors, and in one place a database handle, every time it shows or edits a day, and it never closes them. Each query leaves an open cursor behind. After repeated use this can produce "cursor finalized without prior close" warnings and steadily rising memory use. Opening the sheet, picking vomit or weight entries, deleting a weight entry, and refreshing the flux, vomit and weight summaries should all release their database resources once the data has been read. What the sheet displays must not change.

This fragment queries the database in many places: the period/day calculation near the top, the period-dates loop, the vomit and weight list dialogs, the weight-delete path, the mean-flux computation using cu1 and cu2, and the vomit and weight summary methods. In each of them the cursor is walked with moveToFirst/moveToNext, values are copied into locals, adapters or settings, and the cursor is then dropped without close(). In the first block, the database object db opened alongside cursor c is also left open. Nothing releases these until garbage collection, which is the cause of the leak.

My fix is to call close() on each cursor right after its last read, and to close db after its cursor in the first block. In the dialog builders I close the cursor after the loop that fills the adapter and before the AlertDialog is built. The adapters hold copied items rather than the cursor itself, so their click handlers do not need it. In the summary methods I close before the count == 0 branch, because that branch only touches views. In flux, cu1 and cu2 are closed at the end of the method, after the settings write. In the weight delete path I close cu inside the try, after the success/toast branch. I am not restructuring this code into try/finally or try-with-resources. Explicit closes at the point where reading ends keep the control flow and the existing catch blocks as they are.

There are edge cases. If an exception is thrown before a close call, that cursor still leaks. For the weight delete the catch only prints the stack trace, so that path is not fully covered, but the normal path is. I need to confirm that no later code in these methods reads from a cursor after I close it. Most important is the period block, where previousPeriodDate and the last row are taken from lists filled during the loop, not from the cursor afterwards. Closing db also needs a check: it should only close a handle created for that query. If it is a shared helper instance, something else may still be using it.

A test should open the sheet for days with and without period, vomit, weight and flux data, and check that the displayed values and the dialogs are the same as before. It should also check that StrictMode leaked-closable detection reports no cursors from this fragment.